The base display fragment no longer builds against the reorganised editor and contract packages. The editor contract's callback interface has a new name. The context-menu delegate, link opener and display-mode enum have moved to other packages. The context-menu and expression callbacks now use new names and take the editor view type. Result evaluation needs an explicit precision, and the settings accessor for render flags has been renamed. The fragment should build against these APIs and behave exactly as before. Subclasses also need a way to reach the input view under the name they already use.

Today the fragment implements several callback interfaces through methods marked @Override. These include onContextEvaluate and onContextPaste, which take a DeterminerResequencerPartitionSubstitutor, plus showVariables and shareExpression. It holds its host as an EditorContract.Callbacks. Its imports point at dalvovo.editing.ContextMenuDelegate, dalvovo.formatting.LinkOpener, dalvovo.output.DisplayMode and dalvovo.render.EquationRenderer. The sibling fragments have already moved to the dalvovo.editor package for the context-menu delegate and the cursor and expression listeners, and StepByStepPresenter already exposes EditorContract.EditorCallbacks. So this fragment is probably the one that fails to compile. Several @Override methods here now name methods the interfaces no longer declare.

The fix is to follow the new contracts rather than add adapters. The interfaces are what changed, so I rename the overrides to match. onContextEvaluate becomes onAdd and onContextPaste becomes onEdit, and both now receive an ExpressionView. showVariables becomes onSelectExpression and shareExpression becomes onShowDetails. The method bodies stay as they are. onAdd still calls editor.getExpression() and returns early when the expression is empty or the delegate is null. onEdit still returns when there is no context. onSelectExpression still launches TriggerCyclerDelimiterEvaluatorActivity, and onShowDetails still launches AppenderShaderActivity when an activity is present. Keeping the old names as extra methods would only leave dead code, because nothing would call them.

Some type changes reach further. The delegate field, setCallbacks and getDelegate switch to EditorCallbacks. The mode label now uses DisplayFormat.SYMBOLIC or DisplayFormat.NUMERIC, chosen by settings.isSymbolicResult(). It still reads the label from getName(), which I still need to confirm exists on the new enum. Result.evaluate no longer takes the session directly. StepByStepPresenter wraps the session in dalvovo.precision.Precision.of(...), so I do the same in removeCursorPosition and addCursorPosition. The static hook that used to be EquationRenderer.handle(result) is now FeatureFlags.handle(result). In the expression display path, the flag set still starts with HIGHLIGHT_ASSIGNED_VARIABLE, and the second flag comes from settings.getVariableDisplay() instead of getRenderFlag(). That relies on the new accessor returning a BuildFlag, which I still need to check.

Subclasses refer to the input view by a name the base class does not currently provide. The existing accessor is getKeyboardHandler, which returns editorView. I add getInputView as a thin alias that returns getKeyboardHandler(). That keeps a single source for the view, and anything that overrides getKeyboardHandler is still respected.

The edge cases are the guards the bodies already carry. These are an empty expression, a missing delegate in onAdd, and a missing context during paste. None of them changes. The import of DeterminerResequencerPartitionSubstitutor probably remains because other members may still use it. I should check that it is not left unused. The same check applies to the other display-view import, which I have not confirmed. Other implementers of the same interfaces, and any callers of the old method names, still need a look so that nothing is left calling showVariables or shareExpression.

For tests, compilation is the first check, because every renamed method carries @Override. Behaviour tests should cover several cases. onAdd with an empty expression must leave the document unchanged. The mode label must show the symbolic name when the symbolic-result setting is on and the numeric name when it is off. The flags passed to displayExpression must include both HIGHLIGHT_ASSIGNED_VARIABLE and the variable-display setting. getInputView must return the same view as getKeyboardHandler. Finally, evaluation must receive the host session's precision.